The account list's sign-in status rows and its small caption text are drawn by two hand-written low-level composer functions. These live in a large shared file that mostly holds unrelated travel and parking code. They manage group keys, dirty bits, restart scopes and node emission themselves. This makes them hard to read and easy to break, and the account screen reaches them through indirect helper wrappers. I want both pieces written as ordinary composables, callable directly from the account UI with plain string resources. What each row and caption looks like must not change.

Today StatusRow and CaptionText take the composer and a changed bitmask by hand. StatusRow opens its own restart group and works out a dirty mask from the label and active parameters. It skips when `(dirty and 0x5b) == 18` and composer.B() is true. Otherwise it builds a full-width row with 12.0f passed as padding, centres it vertically, and emits the node through the factory and setter calls. It then draws the label with a LayoutWeightElement of weight 1.0f. The status string id and the group key both depend on active: the string id is 2131623949 when true, 2131623953 when false. The colour is read from the b0_2 colour table, field q when active and s otherwise. CaptionText follows the same pattern. It draws text in the r5.m typography style and the b0_2.s colour, with 6.0f as the last padding argument. Both functions register restart lambdas at the end.

The problem is that this is composer plumbing, not UI code. Every call site has to pass a composer and a changed value, and any mistake in the bit arithmetic quietly breaks skipping or recomposition. The account list reaches these through JalvenorUi.weightedLabel and subtitleText, with strings fetched through JalvenorHelpers.getStringRes. That is another layer nobody needs. The functions also sit among travel and parking code that has nothing to do with them.

My plan is to rewrite both as @Composable functions in their own file under app.jalvenor.ui. I will let the compiler handle groups, skipping and restart scopes. StatusRow becomes a Row with fillMaxWidth and vertical padding of 12 dp, Arrangement.Start and Alignment.CenterVertically. The label Text takes Modifier.weight(1.0f), which gives the same greater-than-zero check that the code currently does by hand. Then the status Text follows. The string id stays chosen by active with the same two ids. I map the colour fields to the onSurface and onSurfaceVariant roles of MaterialTheme.colorScheme. I map the styles to bodyLarge, bodyMedium and labelLarge. CaptionText uses bottom padding of 6 dp, because the existing call's trailing mask of 7 marks the first three padding values as defaults. I could keep the old functions and just wrap them, but that leaves the fragile code in place. A full rewrite lets me delete it from this file.

For edge cases, a null session must still show false for every sign-in method. That logic stays at the call site through `== true`. The Apple row keeps its literal label, while the other two labels still come from resources. The hand-written weight clamp to Float.MAX_VALUE goes away. With a constant 1.0f it never mattered. The mapping from the old colour and style fields to named theme roles is an inference. I need to check it on screen, especially that field q really is onSurface.

Beyond this file, AccountListContent switches to calling StatusRow and CaptionText directly, with stringResource in place of the helper. The logout button there becomes a material3 Button. I should probably search for other callers of weightedLabel, subtitleText and the old composer-taking signatures, because those will no longer compile. The restart lambda classes A.Z_2 and I_2 may be shared with other code, so I should not remove them without checking.

A test should render StatusRow with active true and with active false. It should assert the two different status strings and confirm that the label fills the remaining width. It should render CaptionText and check its text and bottom spacing. A screenshot test of the account list would also catch any drift in colour or typography from the old rendering.